The avatar view and several other view-binding call sites find their child views through a helper imported as `kotlin.reflect.abbotzda_2`, using an unclear method `abhnrvbj(id, root)`. This is not a real part of the Kotlin standard library and makes the code hard to read and to build. These lookups should use the standard view-binding child lookup. Behaviour must stay the same: a missing required child still throws with its resource name.

In `AvatarView`, the constructor looks up `avatar`, `bottom_guideline`, `frame` and `name` under `root` through `abbotzda_2.abhnrvbj`, which takes the id first and the parent second. It throws `missingView(id)` when a lookup returns null. The guideline is only checked, never stored. It then builds `GiftMessageBinding`. The helper's name and its home in `kotlin.reflect` are unclear. What it does is find a child by id, and `androidx.viewbinding.ViewBindings.findChildViewById` already covers that. I am switching to the library call instead of writing a local wrapper with the same odd signature. That keeps one well-known lookup across the codebase.

The argument order flips to (root, id), so I have to swap it carefully in each call and keep the generic type arguments. The null-to-exception handling and the binding construction do not change. The same import and call replacement is needed in `LantaRenBaseMsgAvatar`, `OpenLuckBagDialog`, `UpgradeDialog`, `HomeHotGameFragment` and probably other files. After that, I still need to check whether anything else uses the old helper before it can go. A test should inflate each layout and confirm the binding fields are the expected views. It should also check that removing a required id, including the unused guideline, still throws naming that resource.